The file manager still calls the service's older lookup for opened files and the older preferences write method, while the rest of the app now goes through the track group and a single preferences setter. It should match so that it builds and behaves consistently.

Right now, when a scan finds a file on disk, the manager asks the service instance with findOpened whether the file is already open. It registers the file's folder only when that lookup returns null. Cycling the sort type writes the enum name with putString. Other classes, such as MainActivity and Waypoint, now reach open items through GPSService.getTrackGroup(), and others, such as MapSource and SettingsWidget, write preferences through setValue. So this class is the odd one out.

I'll ask the track group for the file's items and keep the null check. The behaviour has to stay the same: files the service already holds are created but not registered. Waypoint.save calls hasItems before getItems, so I still need to confirm that getItems really returns null, and not an empty collection, for a file with no items. If it doesn't, folders would never get registered. The sort type is still stored as the enum's string, so the valueOf in the constructor keeps working. Tests should check two things: an opened file's folder is skipped during a scan, and a cycled sort type survives a reload.